The subscription overview screen needs to draw header, promotional image and text sections with the same composables the rest of the module already uses. It can't today: those composables are file-private, and the calls there pass argument names that don't exist. Those sections should render there consistently.

`HeaderSection`, `PromotionalImageSection` and `TextSection` are `private` here, so nothing outside this file can call them. `SubscriptionOverviewScreenContent` also calls them with named arguments (`headerSection`, `isDark`, `spacing`, `textSection`) that don't fully match any of the real parameter lists. Those lists are `section`/`darkMode`/`bottomPadding`, `item`/`isDarkTheme`/`contentPaddingBottom` and `section`/`isDark`/`bottomSpacing`. Neighbours like `ProductSliderSection` and `BrandLogoImage` are already `internal`, so I'll make these three `internal` too rather than `public`, which keeps them inside the module.

For the call sites, I could rename the parameters to match, but that churns this file for no gain. All three functions already take the section, a dark-mode flag and a `Dp` in the same order, so positional calls work. I still need to confirm that `spacing` is a `Dp` there. `HeaderSection`'s fallback to white when the current mode's colour is null stays as it is. A test should render each section type on the overview screen, in both light and dark mode.